The intent contract's parsed result uses the unclear type `a_2` instead of the standard `ActivityResult`. Callers have to deal with a type they can't recognize. The contract should hand back a normal activity result that carries the result code and the returned intent, and a null intent should still pass through as is.

Right now `IntentContract` extends `ActivityContract<Intent, a_2>` and imports `a_2` from `androidx.activity.result`. Its `parseResult` builds `a_2(intent, resultCode)`. That name is unclear, and it hides what the contract returns. The obvious type here is `ActivityResult` from the same package. So I am changing the import, the second type parameter and the return type of `parseResult` to `ActivityResult`.

The fix is more than a rename, because `ActivityResult`'s constructor takes the result code first and then the intent. If I only swapped the type name and kept the old argument order, it would fail to compile or would mix up the two values. So I build `ActivityResult(resultCode, intent)`. A null intent still passes straight through, as the doc comment promises.

Other code probably refers to this contract's output type, and it still needs a look so it uses `ActivityResult`. A test should check that `parseResult` keeps both the result code and the intent, including when the intent is null.